Guild leaving and disbanding are labelled the wrong way round on the guild details page. The member with the editing, notice, assign and rename entries, probably the owner, sees a "quit" entry in the More menu, while ordinary members (roles 2 and 3) see "disband". The two confirmation dialogs have the same swap in their titles. Users are being asked to confirm an action described as something it isn't, which could lead to someone dissolving a whole guild by mistake. The menu labels and dialog titles should name the action that actually happens.

The More menu is built by a switch on the user's role. In case 1, the branch that also offers edit notice, assign and rename, the last entry has id 7 but uses the guild_details_more_quit label. Cases 2 and 3 end with an id 6 entry labelled guild_details_more_disband. Only the managing role can disband a guild, and everyone else can only leave it, so the labels are on the wrong branches. The two dialogs have the same problem. showLeaveDialog takes guild_details_quit_title as its title, but its body joins the quit_tip pieces with the guild's memberCount, game count and giftCount. That summary describes what is lost when the guild is dissolved. showDisbandDialog takes guild_details_disband_title over the disband_prompt text.

I will change only the string resources each place uses. Item ids 6 and 7 stay as they are. Any click handling that dispatches on those ids keeps working unchanged, so renaming the methods or rewiring the handlers is unnecessary. The more invasive alternative would be to move the ids between branches or swap which dialog each id opens. That carries more risk, and it is not needed if the ids already trigger the correct server action. I still need to confirm that id 7 really leads to the disband path and id 6 to the quit path. If the routing is also crossed, fixing only the labels would hide a real bug instead of fixing it.

The method names showLeaveDialog and showDisbandDialog will read oddly against their new titles. I am leaving the names alone for now. The body strings also need a look: disband_prompt would sit under a quit title, and its wording may need adjusting, or moving to the other dialog, so that each dialog's body matches its title. The string resource files probably need checking too, to see whether the texts behind the quit and disband keys are themselves correct.

A test should open the More menu as role 1 and assert that the id 7 item shows the disband text. As roles 2 and 3, it should assert that the id 6 item shows the quit text. It should also open each confirmation dialog and check its title. For showLeaveDialog it can additionally check that the counts appear in order, for example 12, 3 and 5 spliced between the fixed pieces.